The login screen has two reliability problems. First, the background thread that loads the bundled city data from "citys.txt" and "maps.txt" never closes the asset readers it opens. That leaks file handles on every login screen launch. Second, when parsing a login server response throws an exception, the error is only printed to the log. The user gets no feedback and the screen is left as if the request were still pending. Both readers should always be released, and a failed response parse should tell the user there is a server error and recover the UI.

The loader thread creates an InputStreamReader for "citys.txt", reads it through a BufferedReader, and fills MyApplication.provinceEntities with Gson. It then creates a second reader for "maps.txt" as a local inside the try block. Neither reader is closed, so an exception midway, or even normal completion, leaves the asset streams open. I'll hoist citymapinputReader next to inputReader, initialised to null, so a finally block can see both. In that block I'll close each through a small static closeQuietly(Closeable) helper. The helper ignores null, because the second reader may never be created if the first read fails. It also catches and logs anything close() throws, so a failing close can't hide the original exception or kill the thread. I'm not switching to try-with-resources: the method already has a try/catch shape, and I want the smallest change. The BufferedReaders wrap these readers, so closing the inner reader is enough.

In the login response callback, the catch around parsing only calls printStackTrace. Malformed or unexpected server data therefore fails silently. I'll add a ToastUtil.showShort("服务器异常") message and then call onNetError(), which is presumably the existing path that resets the UI after a network failure. That still needs a check: I should confirm onNetError is safe to call from this callback's thread and does not double-toast.

For testing, I'd check that a malformed login response shows the toast and restores the UI instead of hanging. I'd also check that when "maps.txt" is missing or a read fails, the first reader is still closed and no null-pointer error comes from the cleanup.